The singer-rank screen's inner tabs misbehave. The initial "new singers" page is committed through the activity-level fragment manager instead of being owned by this fragment. The tab position also isn't reset when the view is recreated. The inner pages should belong to the ranking fragment and start on tab 1 every time.

Right now `switchFragment` gets its manager from `getFragmentManager()`. That means every replace of a `SingerRankDetailFragment` is a transaction on the host activity's manager, even though the container it fills lives inside this fragment's view. When `SingerRankFragment` itself is replaced or destroyed, the detail pages are probably left attached to the activity's manager and not cleaned up with their parent. Using `getChildFragmentManager()` nests them under this fragment, which is the standard way to host fragments inside a fragment's layout. The custom animations and the no-back-stack behaviour carry over unchanged.

The comment before the initial switch already says the first tab is committed without a click "so it matches mCurrentFragmentPos = 1". But this code runs on every view creation and never actually sets the field. After a recreation the position could still hold whatever tab was last selected, so I assign 1 right before the initial switch. I'd still want to check how the tab click handlers compare against `mCurrentFragmentPos`.

A test should recreate the view after selecting another tab and confirm that tab 1 is active, that clicking tab 1 behaves correctly, and that the detail fragment shows up in the child manager rather than the activity's.